Several request builders in RealtimeQuoteCache compute the byte length of the written data. Each one stores it in a throwaway local with an inconsistent name (len, dataLength, i2d) and then returns that local on the next line. The clutter makes these methods harder to read and compare. The methods should return the rounded-up length directly, with behavior unchanged.

Four methods in the nested writer classes end the same way. They take bitWriter.position, add 7, and integer-divide by 8 to round a bit count up to whole bytes. The comment in the first method gives the example of 45 bits becoming 6 bytes, and a length of 0 when nothing was written. Each method then assigns the result to a local variable and returns it immediately. The locals add no meaning, and their names vary without reason. One of them, i2d, is unclear, and the same name is reused in writeSymbolList for a different value, bw.position / 8, which invites confusion when reading.

I will inline the expression into each return statement. The arithmetic stays exactly the same, including integer division, so results for zero or partial final bytes do not change. I considered pulling the rounding into a shared helper on BitWriter, since the same expression appears four times. But that touches another type, and the ask is only local cleanup, so plain inlining keeps the scope minimal. Nothing else depends on the removed locals, because each was used only in its return. Existing tests that check the returned lengths should still pass. A useful pin is a case with a non-multiple-of-8 bit position and a case where nothing is written, expecting 0.